On the Providers page, opening the provider setup wizard as a sheet and connecting a provider does not update the page. When the sheet closes, the newly connected provider is missing from the list until the user leaves and returns. The page should refresh once the wizard finishes so that whatever was just connected shows up right away.

ProvidersPage runs viewModel.load() in a LaunchedEffect keyed only on viewModel. That load happens once, when the page first composes. The setup wizard opens as a sheet on top of the page, so the page stays composed the whole time and nothing makes it load again after the wizard connects a provider. What the page needs is a signal that the wizard has finished. ProviderSetupViewModel's uiState has a ready flag that turns true when setup completes. I'll get that view model with koinViewModel, scoped to the activity by passing LocalContext.current cast to ViewModelStoreOwner. That way the page and the sheet probably share one instance instead of each creating its own. I'll collect the ready flag and add it as a second key to the LaunchedEffect, so the list reloads when the flag changes.

This relies on the context being the activity and on the sheet using the same owner. Both need a check. A bare cast will throw if the context is ever a wrapper. The effect also runs again when ready goes back to false, which only costs one extra load. A test should open the wizard, connect a provider, close it, and confirm the page lists the provider without navigating away.